When saving the cropped image fails in CropImageActivity, the confirm action does not handle it cleanly. A null path ends up being logged and passed back to the caller as the result. A failed save should instead close the screen without returning any result, so callers never receive a missing file path.

Right now the confirm button starts a new thread that crops the image and calls BitmapUtils.saveBitmap with a generated file name. The existing comment says newPath is null when saving fails, yet the code goes straight on to build an Intent, put newPath in as "filePath", and log it with Log.i. Log.i with a null message probably throws. Even if it doesn't, the caller gets back a null path and has to cope with it. The rest of that block is cut off here, so I still need to check what it does with the intent, most likely setResult followed by finish.

The smallest fix is to check for null right after saving, call finish, and return before the Intent is built. That way nothing gets logged and no result is set, and the caller sees the usual no-result outcome, as if the user had backed out. I'll also update the comment to match. finish is being called from a background thread here. The success path probably already does the same, but I should confirm it. A test should pin down two things: a null save ends the activity with no filePath extra, and a successful save still returns the path.